The layout-node emission code in BottomSheetLambda calls composer methods by short, unclear names: g0(), k(...), q0() and l(). This makes the node setup sequence hard to read and check. I want these calls to use the descriptive Compose runtime names, so the file reads like the related composables and stays easy to maintain.

Inside BottomSheetLambda, the column is emitted like this. The code reads the local map with composerImpl.l() and materializes the modifier. If composerImpl.b is null it calls h2_2.m() and throws NullPointerException. Otherwise it calls g0(). Then it branches on the T property, calling k(nodeFactory) to create a node or q0() to reuse the existing one. After that it writes the measure policy and local map through h2_2.x. The single-letter names hide that this is the usual sequence: startReusableNode, then createNode or useNode, with the local map taken from currentCompositionLocalMap.

I'll call the descriptive members on composerImpl and drop the now-unused imports of g0, k, l and q0. The other imports, including b, T, U and r, stay. Everything else stays the same: the null check on b, the T branch and the h2_2.x writes. The same rename is going into the other composables that emit nodes this way, so they stay consistent. A test should show the same node tree on first composition and on recomposition. That covers both the createNode and the useNode paths.